FateMatchActivity no longer builds against the current dialog and application APIs. Its two confirmation prompts, one for leaving mid-answer and one for spending 5 coins to unlock, still pass the old dialog confirm callback to DialogUtils.showTipsDialog. The two analytics events, for answers and for coin unlocks, still fetch the application context through an accessor the rest of the module has stopped using. The screen should compile and behave as it does now: the same prompts, the same confirm actions and the same event names, all on the shared helpers other screens now use.

Today the back-press path checks `answering` and the coin-unlock path asks for confirmation. Both call DialogUtils.showTipsDialog from the birthday package with an anonymous OnConfirmListener whose onConfirm receives a CustomDialog. The confirm bodies are simple. One calls FateMatchActivity.super.onBackPressed(). The other calls trackCoinDeblock() and then FateTasks.deblockGuid with deblockCallback. Neither body touches the CustomDialog argument. Meanwhile trackAnswerEvent and trackCoinDeblock pass LingAiApplication.getContext() to Analytics.onEvent.

Sibling screens are converging on the same conventions. VoiceWallAdapter, SchoolActivity and HiddenLoveActivity all report through Analytics.onEvent with LingAiApplication.getInstance2(), and new listener classes across the find module implement plain View.OnClickListener. I take that to mean the showTipsDialog overload I call here now expects a View.OnClickListener for the confirm button. I still need to check that signature, because I am inferring it. Since neither callback uses its dialog argument, I can switch each one to onClick(View) and keep the body exactly as it is. I'll keep the anonymous classes inline rather than pull them out into separate listener classes the way the find module does. Both callbacks are short, and the back-press one needs the qualified super call, which only works from inside the activity. Once CustomDialog and OnConfirmListener are no longer referenced, their imports come out.

For analytics I only swap the context accessor to getInstance2(). The event names "action_fate_answer" and "action_fate_coin_deblocking" stay the same, so the reported data doesn't change. Things to verify afterwards: confirming the exit prompt while answering still leaves the screen. Confirming the unlock prompt fires the coin event once and then calls deblockGuid. The cancel button, whose listener is null, still just closes the prompt. A test should pin down those confirm actions and that each event is logged under its existing name.